When the server refuses a privacy-policy agreement or withdrawal, the app gets no callback. The caller waits forever and the user is never told why. A refusal should reach the listener as an error that carries the server's error code, for example an unknown phone. The app can then end the wait and explain the failure.

PrivacyPolicyAgree reads the reply under two keys, each checked on its own. The first key is "privacy_policy"; the second is probably the withdrawal key. In both branches a missing status counts as 1, and status 1 calls onComplete. Any other status falls through silently, so the listener's onError is never reached for a refusal. The fix is symmetric. In each branch, when the status is not 1 and a listener exists, I call onError with ServerFails.getWhichOne applied to the object's "error" field, defaulting to 0. This maps the code the same way the sibling queries map theirs, rather than passing a fixed value like NONE. I also update the comment that says other statuses produce no callback.

Edge cases remain. A body carrying both keys can still fire two callbacks, as the existing comment notes. A body with neither key still reports nothing, and that probably needs a look later. The JSONException path is unaffected. Related queries get similar treatment: CodeAuthorization without error_data and OrderQuery's cancel path map the error code, while GoogleGeoByPlace reports a fixed SERVER_ERROR on a non-OK status. A test should withdraw consent for a customer the server doesn't know and assert that onError receives PHONE_UNKNOWN.